The activity screens carry compiler and lint noise: redundant casts on view lookups and resource values, unused locals, and vague names such as `b`, `isTrue` or `fragmentTransaction1`. This makes warnings harder to triage and the code harder to read. The cleanup should leave behaviour exactly as it is.

In MyProfileActivity, `findViewById` is generic, so it already returns the type being assigned. The `(ProgressBar)` cast on `mProgressBar` is therefore redundant. The same holds for `getDimensionPixelSize`, which already returns an int, so `(int)` adds nothing before `setBorderLineThickness`. I am dropping both casts. The values and types do not change, so the progress bar and the crop border thickness behave as before.

The same pattern repeats in the other activities, and I am handling them together. ExitEmpProfileActivity has many casted lookups. FlipkartDRSSummaryActivity casts `getCollectionId()` to int, which is only redundant if the getter returns int, so I need to check that first. It also has an unused `text` local. The others get renames: parameters in AdvanceRequestApproveActivity (including doc comments that name the parameter) and the two transaction locals in ApproveAdvanceRequestActivity. The `onEvent` handler is found by its name and parameter type, so renaming its parameter is harmless. No new tests are needed beyond compiling and a quick check that these screens still open and behave as before.